Several classes signal "done, nothing to return" with a project-local singleton, `TaskResult.INSTANCE`, instead of Kotlin's standard `Unit.INSTANCE`. This affects the database migration steps, the provider-by-index class and the window layout registry. Kotlin code that expects a `Unit` result gets a different object, which makes the two sides awkward to use together and easy to get wrong. Some interface method names also do not match what their callers use. These classes should return the standard Kotlin unit value and use method names that match their interfaces, with no change to migration behaviour.

`UpgradeStep` picks its behaviour from `$type` in a single switch. Most branches run SQL on a `SqlDatabase` or set up a `DialogView`, then return `TaskResult.INSTANCE` as a "nothing to return" marker. A few branches differ. Branch 11 returns a SQL `CASE` fragment for a `NotificationCategory`, branch 23 returns the value held by a `Wrapper`, and any value outside 0..28 falls to a default branch that expects a `Context`. The same marker appears elsewhere. `ProviderByIndex` returns it at index 11, the index its `ConstructorMarker` constructor always selects. `WindowLayoutRegistry` stores it in a local when an activity already has a `MulticastConsumer`, and uses `null` otherwise.

The trouble is that `TaskResult` duplicates what `kotlin.Unit` already is. Kotlin callers of these tasks probably expect `Unit` back, for example from function-typed lambdas. They get a different singleton, so any identity check or cast against `Unit` fails, and readers have to learn a second marker type. I want every one of these "done" returns to produce `Unit.INSTANCE`. At the same time I am renaming the `DbTask` entry point in `UpgradeStep` from `apply` to `run`, and `SerializerSupplier`'s `provide` to `get`, so the implementations match the names their interfaces declare.

I could keep `TaskResult` and make its `INSTANCE` field point at `Unit`, which would change fewer lines. But that keeps a pointless indirection and a type whose name says nothing. Returning `Unit.INSTANCE` directly is clearer. It also fits because these methods already return `Object`, so no signature changes beyond the renames. In `WindowLayoutRegistry` the local changes type from `TaskResult` to `Unit`. The null path for a new activity stays as it is, so whatever reads that variable still sees the same two states.

What else has to move with this. The `DbTask` and `ValueProvider` interface declarations need the matching method names, and every caller that invokes `apply` or `provide` on these types has to be updated. I still need to search for those callers. I also need to search for any remaining `TaskResult` references, especially `instanceof TaskResult` checks or comparisons with `TaskResult.INSTANCE`. Any of those would silently stop matching once the producers return `Unit`. Branches 24 through 28 and the default branch of `UpgradeStep` need the same review, since they may return the old marker too. The class comment that mentions `apply()` should say `run()`, and the `ProviderByIndex` constructor comment should name `Unit.INSTANCE`.

Some things must stay as they are. Branch 11 still returns its string, and branch 23 still returns the wrapped value. The SQL text and the order of statements in every migration branch stay the same. The order matters: the alignment remap in branch 5 would send former 2s to 0 if reversed, and branch 3 creates its unique index only after `App` is filled. The only change to any migration branch is the returned object. `kotlin.Unit` has to be importable wherever it is used, which should already hold given the existing Kotlin dependencies.

A test should call `UpgradeStep.run` for a handful of database branches against an in-memory database. It should assert that the result is `Unit.INSTANCE` and that the schema changes still happen. It should check that branch 11 still returns a non-empty `CASE` arm and that branch 23 returns the wrapped value. For `ProviderByIndex`, it should confirm that the marker constructor's `get()` returns `Unit.INSTANCE`. For `WindowLayoutRegistry`, it should cover both paths: a second listener on an activity that already has a consumer, and a first listener on a new activity.